Tracked events are logged locally and never reach our analytics server. The BI journal should start with the SDKs and attribute every uploaded batch to the signed-in user. That includes a user who signs in after startup, so events are not sent without a user.

Today the SDK initializer in this file only turns off UMConfigure logging and logs the channel, guarded by the `initialized` flag. It never starts the BI journal, so nothing captured can be uploaded with a user id. The journal needs its service started with the application context, and it needs the user id bound. The user may already be signed in when the SDKs initialize, or may sign in later. So I bind once right away, if `AccountSdk.isLoggedIn()`, and again from an `onLogin` notify listener on `AccountListenerHub`. I register the listener at LOWEST priority so the account state is probably settled before I read `getUserId()`. I hold the application context rather than the caller's context, because the listener lives for the whole process.

Other pieces change alongside this. `EventTracker2.Event` has to carry a context and hand its parameters to `captureData` once the app is launched. The upload centre needs its batching policy. A test should sign in as 1001 and track two events. It should then check that nothing is uploaded off Wi-Fi before the 30-second step, and that afterwards one batch carries userId "1001" with both events and their params. A second test should check that a null user id starts no service, while an empty user id still sends the bind action.